The empty-weather dialog in StrongWeatherFragment, and the dialogs elsewhere in the app, are built through a dialog class and builder whose names (b_2, a_2) and one-letter methods (a, b, c) are unclear. It is hard to tell which call sets the title, the message, a button or a listener. I want these dialogs written against the standard AppCompat AlertDialog API, with the same visible behaviour, so the code can be read and maintained.

Today the empty-weather dialog makes a builder from androidx.appcompat.app.b_2 and configures it with single-letter calls. The only way to work out their meaning is by argument type and order: b takes the title id, a takes the formatted message with ormCity.name, b again takes the positive button with a lambda that dismisses and calls removeActivity, a takes the dismiss callback that clears showingDialog, a(false) turns off cancelling, and c builds and shows the dialog. The same letters mean different things in other files. In LocateActivity, c(String, listener) is the positive button, so a reader cannot trust any name.

I am switching to AlertDialog.Builder and its named setters: setTitle, setMessage, setPositiveButton, setOnDismissListener and setCancelable, then show(). The dialog must behave as before. The positive button still dismisses and removes the activity, dismissal still resets showingDialog, and the dialog still cannot be cancelled. The type of the showingDialog field still needs a look, so that it accepts what show() returns. The other dialog builders get the same switch. A test should pin down the title and the city-name message, that the positive click calls removeActivity, that showingDialog is cleared on dismiss, and that back-press cancelling is off.